On the profile screen, the history grid and the relation-result grid both have adapters built, but neither one is given the view model's items. This means the saved histories and relation results are not shown there. Both grids should list what the view model has loaded, and keep following it when an account change triggers a new fetch.

In ProfileFragment, the history and relation-result RecyclerViews get a GridLayoutManager with SPAN_COUNT and an adapter from a builder, and nothing more. No items are submitted to either adapter, so they stay empty no matter what the view model fetches. MyProfileViewModel already fills historyItems from observeResultHistories. I am adding a relationResultItems ObservableArrayList next to it, filled by a new observeRelationResults pipeline on every account emission. The five fetch pipelines now run together.

The simplest fix is to call submitItems on each built adapter, passing it the matching observable list from the view model. The view model's onSuccess handlers clear and refill the same list rather than replacing it, so the adapter probably sees later fetches through the list's change callbacks. That still needs confirming in submitItems. A test should check that both grids show the fetched entries, and that they update after an account change instead of duplicating or keeping stale rows.